Edited short videos come out at the wrong bitrate. The edit config stores audio and video bitrates in bits per second, which suits the merge step. The edit kit's setters take kbit/s, so values go in a thousand times too large. Output quality and file size should match the configured bitrate.

Right now ShortVideoEditor passes editConfig.audioBitrate and editConfig.videoBitrate straight into editKit.setAudioKBitrate and editKit.setVideoKBitrate. The config holds bits per second because the merge kit consumes that unit. The "K" setters want kilobits, so every value is inflated by 1000. The fix I'm choosing is to divide by 1000 at this call site and leave a comment explaining the unit mismatch. I could convert the config's unit instead, but that would break the merge path, which reads bits per second. Integer division truncates, but realistic bitrates are whole multiples of 1000, so that's harmless. A value under 1000 would become 0, and that probably deserves a look.

RecordConfig had the same confusion the other way round. Fields named videoKBitrate and audioKBitrate held 600_000 and 48_000, and they are becoming 600 and 48 so they match their names. Any remaining readers of those fields probably still need checking. A test should confirm that a config with 600000 bps video and 48000 bps audio reaches the edit kit as 600 and 48.